The document-type autonaming code compares and assigns its four per-feature options (autoname, default category, start task for new documents, start task for new versions) as bare integers 0, 1 and 2. The meaning of each number lives only in scattered comments such as "option 2 means use the system settings". Anyone reading or changing the inheritance logic, in the autonaming DB class or in the document code that uses it, has to remember what each number stands for. The option values should be referred to by meaningful names throughout, with no change in behaviour or in stored values.

Today the autonaming DB class handles option values as literals everywhere. When no global row exists, the object is filled with 0 for all four options. A project with no row falls back to 2 for all four. Blank-project handling forces 0 where the system config does not enable a feature. The inheritance step in the project-settings loader checks for 2 and copies the system row's IDs and option in its place. The autoname check tests for 1 (project-level autonaming) and 2 (defer to system). The document code repeats the same pattern: it reads 2 as "inherit the global settings" and 0 as "off" for the category, start-task and autoname decisions.

The problem is readability, not a bug. The same number means different things only because each feature happens to use the same three-value scheme, and the intent is carried by comments that can drift from the code. A reader cannot tell from `getCategoryOption() == 2` that this is the "system default category" case without finding a comment nearby.

The DocTypeAutonaming type already looks like the right home for named values, one nested holder per feature: DocTypeAutoNameOption, DocTypeCategoryOption, DocTypeStartTaskNewOption and DocTypeStartTaskVersionOption. I keep them per feature rather than defining one shared NONE/PROJECT/SYSTEM set. The names then say what the setting does, such as NO_DEFAULT_CATEGORY or SYSTEM_START_TASK, and the four features can diverge later without touching the others. I keep them as int constants rather than converting to Java enums, because the setters, getters and storage all work in ints. An enum would mean changing the entity, its persistence mapping and every caller, which is far more than a naming cleanup should carry. The constants must keep the values 0, 1 and 2 so that stored rows and any other readers are unaffected.

Edge cases are about keeping behaviour exactly the same. The missing-global-row branch must still produce "off" for every feature, since the global level never returns "inherit". Only the autoname and category options get reset in the blank-project loop over global rows. The start-task options pass through there, unlike the defaults initializer, which resets all four. I must not tidy that difference away. The defaults initializer keeps its per-feature config checks, with startTaskNewOption tied to applyTaskToDocInBlankProject and startTaskVersionOption tied to applyTaskToDocVersionInBlankProject. The autoname check keeps its 1-then-2 order.

Beyond this class, the document code's category, start-task and autoname checks use the same literals and need the same replacement, so the meaning stays consistent across both places. Other callers elsewhere that compare these options to numbers probably exist too, such as UI or import code, and still need a look. I leave the explanatory comments in place where they describe inheritance rules beyond what the constant names say.

A test should pin down that each constant keeps its old value (0, 1 and 2). It should also cover the resolution paths. A project row set to inherit should pick up the global row's IDs and options. A missing global row should resolve inherited options to off. A blank project whose config disables features should get off for those features and inherit for the rest. And the autoname check should return true for both project-level and inherited-and-enabled settings.